On the free-course list, a locked course can be swiped open, and its listener reacts by closing it again. Instead of snapping shut, the row gets stuck or fights the finger. That happens because "opened" and "closed" are reported while the drag is still under way. A listener's open() or close() should start a clean slide that finishes properly.

Right now SwipeRevealLayout's drag callback calls settled() from inside its position-change handler. It does this as soon as left reaches 0 or -range with a nonzero dx. The finger may still be down at that moment, or the helper may still be settling. So a listener that calls close() from onOpened starts its slide while ViewDragHelper still owns the view. The ongoing drag or settle then takes that slide over, and the row does not snap shut.

I'll move the open/closed notification into onViewDragStateChanged. It fires only when the state becomes ViewDragHelper.STATE_IDLE, with the same check: left == 0 means closed, and left == -range means open. The position handler keeps onStartOpen and onSlide. If mainView is null, I return early.

Idle can also arrive after a release that ends partway. That matches neither end, so nothing is reported, which is right. settled() should still guard against repeat calls, and it probably already does. A test should swipe a locked course in the free list and check that it ends up closed.